The full-screen video loader, a subclass of BaseAdLoader2, does not line up with its base class. Its readiness check, its bidding-failure handler and its debug logging call base-class members under names the base probably no longer provides: isAvailable, onBiddingFailed and getSlot. Other loaders built on the same base have the same drift, each under slightly different names. The loader should again build against the base class. Readiness and bidding-failure handling should delegate to the base's own logic, and the logged position key should come from the loader's ad source, the same as in the sibling loaders.

Right now FullVideoAdLoader overrides isReady() and onBiddingFail(AdLoader), but its bodies reach the base through other names. isReady() asks super.isAvailable(). onBiddingFail forwards to super.onBiddingFailed(loadedLoader). Two log lines fetch the position key through getSlot().getPositionKey(): the one in the onAdRequested path before biddingSuccess, and the one in onBiddingFail before biddingFail. The sibling loaders show how scattered this is. They use isAvailable, onBiddingFailed, reportBiddingFailure and reportBiddingFail for the same delegation, and getSlot or getAdSlot for the position key. The cause is probably that each subclass was written against a different idea of the BaseAdLoader2 API. The base is probably meant to offer isReady, onBiddingFail and getAdSource.

I could add compatibility aliases with the old names to BaseAdLoader2, but that keeps several names for one operation. The cleaner fix is to have each override call the super method of the same name, isReady() and onBiddingFail(). That is an ordinary super call, not recursion. Each log line then reads the position key via getAdSource().getPositionKey(). I leave the rest alone: the elapsed-time checks, the StringDecoder arguments, and the calls to biddingSuccess and biddingFail with getPriceStatus() and buildReportMap(loadedLoader).

One thing to watch is order in onBiddingFail. The base handler still runs first, before the null check on fullVideoAd. That way the base bookkeeping happens even when no ad object exists, and getPriceStatus() still sees whatever state the base sets. Also, getAdSource() must return a non-null source at the points where it is logged, just as getSlot() had to. I still need to check that in the base class.

The same renaming has to go through BaiduFeedAd3, BaiduFeedAdLoader, BaiduFeedAdLoader3, ExpressInterstitialAdLoader and any other BaseAdLoader2 subclasses. In BaiduFeedAd3 the stray placementId references become codeId. A test should pin down three things. First, isReady() returns the base's answer. Second, onBiddingFail reaches the base handler whether or not fullVideoAd is null, and calls biddingFail with the price status and report map only when the ad is present. Third, the debug output carries the position key taken from the ad source.